Tapping a login button in LoginBtnView goes through a shared router constructed with an unexplained numeric code (17). That makes it hard to tell what the tap does. The tap should plainly start the login for the button's type in the guide screen. The behaviour should be visible in the view itself.

Right now the root view's click listener is a ViewClickRouter built with this view and the integer 17. Nothing in this file says what 17 selects. From the class's state, loginType and guideActivity, it probably ends in guideActivity.onLoginContainerClick with the login type and true. I still need to confirm that mapping in the router before I replace it. The companion edit to CodeVerificationView swaps numbered listener classes for inline lambdas, so I'll follow the same pattern: an inline listener that calls onLoginContainerClick(loginType, true) when both are set. Then the ViewClickRouter import can go.

The edge cases are null values. guideActivity is a nullable var and loginType is probably nullable too. Either one being null should silently skip the callback rather than crash, and I'll note that in a comment. A test should cover three things: a tap with both set calls onLoginContainerClick once with that type and true, a tap with either one null does nothing, and the isPrimary background styling is unchanged. If nothing else uses case 17, the router can probably lose that branch, but I need to check that first.